The text input view misreports several keyboard events and input settings. One press of a hardware Enter key tells JavaScript about a return-key press twice. Any other key's down event counts as a return-key press too. The Back key sends the explicit-keyboard-close notification twice for one press. Disabling autocorrection wipes the field's existing input type, such as plain multi-line text. Turning on secure entry for a numeric field silently changes it into a phone keypad. Each press should notify once, and each setting should change only what it names.

In the editor action listener, `bReturnKeyHandled` is true when the event is non-null and either its action is `ACTION_DOWN` or its key code is `KEYCODE_ENTER`. Because of that "or", any key's down event counts as a return-key press. A hardware Enter key counts on both its down and its up event, so one press reaches the JavaScript return handler twice. What I want is an "and": only the down event of Enter qualifies. A null event still passes only through the `IME_ACTION_DONE` / `IME_ACTION_NEXT` test, and I keep that as it is.

`onKeyPreIme` has the same kind of problem with Back. It tests only the key code, so both the down and the up event call `getJavaScriptBooleanObjectValue(m_onExplicitKeyboardClose)`. I'll add a check for `ACTION_UP`, so the notification fires once, after the press is complete. The method still returns `super.onKeyPreIme` and never consumes Back, so the keyboard still closes. I'll rewrite the comment after it so it no longer describes the double send.

The input-type setters share `m_inputTypeFlags`, which starts at 0 with no class bits, and each setter writes that whole value through `setInputType`. `View_TextInputViewDisableAutoCorrection` does this too. If nothing has set a class yet, the field ends up with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and loses whatever input type it had, such as text with the multi-line flag. I'm not going to seed `m_inputTypeFlags` from the view. Instead, when the shared flags have no class bits (checked with `TYPE_MASK_CLASS`), I'll OR the field's current `getInputType()` under them. Once a setter has chosen a class, the shared flags describe the field on their own, and the old type should not leak back in. I'll extend the field's doc comment to say this.

`View_TextInputViewSetSecureTextEntry` always adds `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_PASSWORD`. On a field whose class is already `TYPE_CLASS_NUMBER`, those class bits combine into the phone class, so the field stops being numeric. I'll work out `numberField` once, before touching the flags. For a number field, turning secure entry on adds `TYPE_NUMBER_VARIATION_PASSWORD`, and turning it off clears that same bit rather than the text variation. For other fields the behaviour is unchanged: on sets `TYPE_CLASS_TEXT` plus the text password variation, and off clears only the variation and leaves `TYPE_CLASS_TEXT` set. The keyboard-type setter probably needs a look to confirm it sets `TYPE_CLASS_NUMBER` through the shared flags for the numeric keyboard type, since `numberField` depends on that.

There are edge cases to keep in mind. `numberField` has to be read from the flags as they are before this call, so that the off branch clears the right variation. Disabling autocorrection more than once only adds the same flag again. Calling it after a class is set writes the shared flags alone, which is what I want.

The test should pin down several things. A dispatched Enter down followed by Enter up records exactly one `_OnReturnKeyPress`. Disabling autocorrection on a fresh edit view leaves text class, multi-line and no-suggestions all set. After choosing the numeric keyboard type, turning secure entry on gives number class, number password variation and no-suggestions. Turning it off again gives number class and no-suggestions. A Back press that results in only one close notification would also be worth checking, if the test harness can drive `onKeyPreIme`.